Many callbacks and handlers in the app's activities and adapters have parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the value is. In MainActivity this makes the drawer item click, where the tapped position is used as the page index, and the city-list AQI callback hard to read and easy to get wrong. The parameters should have descriptive names that match the framework's meaning, such as view, position, state and drawerView, so the code reads clearly. Behaviour must not change at all.

In MainActivity the anonymous listeners set up for ivDeleteStation, ivAddStation, the settings button, mCirclePageIndicator, mTempListView and mDrawerLayout take placeholder parameter names. So do the activity's own onClick and getCityListWeatherSuccess. Most of these bodies never touch the parameters. A few do: the item click passes arg2 to mViewPager.setCurrentItem inside a delayed Runnable. getCityListWeatherSuccess reads arg0 many times as it matches getCitysAqi entries to mTmpCities by post ID. The delete onClick reads the City and the position from arg0's tags. When a reader sees arg2 next to arg3 in the item click, nothing shows which one is the list position.

The fix is to rename each parameter to the name the framework interface uses. For onClick that is view. For onItemClick it is parent, view, position and id. The drawer callbacks take drawerView, slideOffset and newState, and onPageScrollStateChanged takes state. The callback parameter is named after its type, cityBreviary. I keep to these framework names, not names of my own, so anyone who knows the Android APIs reads them at once. I don't rewrite any logic. The i = 1000 loop exit, the inverted offline/online AQI logic and the misspelled positon local all stay as they are, because this is a naming pass and mixing in behaviour changes would make it harder to check.

The main thing to watch is that every use inside a body is renamed along with its parameter. A rename that misses one use breaks the build, and that at least shows up right away. The quieter risk is shadowing. In the item click, the inner Runnable captures the final parameter, so position has to stay final and must not clash with any field or local in scope. The delete onClick already has a local deletePos, so naming its parameter view causes no clash there. In onItemClick, parent and view share the method with mViewPager and mTempListView without clashing. I should check that the outer class has no field named view or position that a later edit could confuse.

The same pass runs across the other activities and adapters. MonthActivity's back button and getMonthDataSuccess change, and so does BackupSelectCtiyActivity's header button. SMapActivity's click, radio-group, map-status and marker callbacks change, along with createView. DistrictAdapter's isViewFromObject and the HomeAdapter constructor, whose paramList becomes views, change too. SMapActivity uses v for clicks, not view. That differs a little from the rest, but it is still the common Android form, so I leave it. Other files with arg-style names probably exist and need a look so the pass is consistent.

None of these renames alter any method signature that callers see. Java parameter names are not part of the signature, so overrides still match their interfaces. The public createView(Marker) and the HomeAdapter constructor keep the same types, so their call sites need no change. Reflection and serialization do not depend on parameter names here, as far as I can tell, but a quick search for anything that reads parameter names would settle it.

Testing is mostly about confirming that nothing changed. The project must compile, and I expect no behaviour difference. A manual check should cover the likely trouble spots. Tapping a drawer item should still open that page after the delay. Deleting a city should still remove the right entry and keep the saved tab index valid. Refreshing the city list should still update AQI levels online and clear them offline. Closing the drawer should still leave delete mode.